The additional-items form no longer binds to its layout. The additional_form layout now has a ConstraintLayout root with a different set of views and ids: an add button, meals and merchandise label cards, cost and discount totals, a please-note line, a divider, info icons, and renamed lists and refresh layout. The binding class still expects the old LinearLayout root and old ids, so the form fails as soon as it binds. The binding needs to match the current layout and expose its views, and the existing click handlers that use the form's submit button must keep working.

Right now AdditionalFormBinding casts its root to LinearLayout. Its bind method looks up four ids: additional_form_refresh_layout, additional_form_meals_list, additional_form_merchandise_list and additional_form_submit_button. Each lookup goes through ViewBindings.findChildViewById, and a miss breaks out to the usual "Missing required view with ID: " NullPointerException. The layout is now built around a ConstraintLayout, and its ids are plain names such as refresh_layout, meals_list, merchandise_list and add_additional_button. None of the old lookups can succeed, and the root cast would fail as well. The class has to follow the layout, not the other way round.

I'm retyping rootView and getRoot() to ConstraintLayout and giving the class a field for each view that callers plausibly touch. That means the add button, the selection label wrap, the submit label info block, the two label cards, both RecyclerViews, the SwipeRefreshLayout, the four text views (cost, discount total, final total, please-note) and the divider. The constructor takes them in the same order they are declared. Several other ids also have to be present, though nothing needs to hold onto them: selection_label_info, selection_label_content, meals_list_content, and the total-price, apply-discount, space and new-info icons. bind still checks each of these and throws the missing-id error if one is absent, but it does not keep them in fields. This follows the generator's habit of only exposing what is worth exposing while still failing loudly when the layout drifts.

scrollContent is not looked up by id. It is the root itself, cast to ConstraintLayout. That is a little odd next to rootView, but it gives callers that want the scrolling content container a named handle without inventing an id. The divider's id is spelled SubmitDivider with a capital letter, unlike every other id here. That casing is unclear, but it has to match the resource exactly, so I keep it as is.

The trickiest part is the submit button. The old class had a public submitButton field, and the click handlers read the button under that name. The layout now calls it add_additional_button. Keeping two fields for one view would be redundant, so the field becomes addAdditionalButton and a getSubmitButton() accessor returns it. Callers that use property-style access keep working. Any that read the field directly as submitButton will no longer compile, so I still need to check every place that touches binding.submitButton or the old LinearLayout root type. The same goes for callers of the refresh layout or lists that might assume the old ordering.

The neighbouring binding classes for dual image cards, the carousel and the view pair are being brought onto the ViewBinding interface with their own inflate and bind methods at the same time. The inflate overloads in this class are not changing. They still go through bind, so they pick up the new lookups automatically.

A test should inflate additional_form and call bind, then check three things: getRoot() is a ConstraintLayout, scrollContent is the same instance as the root, and getSubmitButton() returns the same object as addAdditionalButton. For the failure path, binding a view tree missing one of the unstored ids, for example space_icon, should still throw the NullPointerException naming that resource. A tree missing SubmitDivider should do the same, which also guards the unusual casing.